Users can copy a text to the clipboard but cannot keep it for later. We want a way to favorite a text so it is stored on the device for the current account, so that one user's favorites stay separate from another's. The user should get a short "已收藏" confirmation once the text is saved.

StorageUtil already holds small static helpers that take a context. The clipboard helper copies text and shows a toast, but nothing persists text. The simplest store that fits is SharedPreferences. I will use a preferences file named "favorites" and key each list by "favorites_" plus the account id from LXApplication.getInstance().getAccountId(), so switching accounts shows a different list. The value is a JSON array string, read with a default of "[]". That lets one key hold an ordered list without adding a database or a set type that would lose order. On each save I append the text, write it back with commit(), and then show a short toast. If the stored string doesn't parse, I catch the JSONException and print it. In that case nothing is written and no toast appears.

Duplicates are not filtered, so favoriting the same text twice stores it twice. Callers elsewhere still need a look to wire this in. A test should check three things: a first save creates a one-element array under the account-specific key, a second save appends in order, and two accounts never share a list.